The ad loading functions for feed, interstitial and splash ads each declare a local variable with the same name as the shared `adPool`, shadowing it. This adds noise, likely triggers name-shadowing warnings, and hides which pool is used. The loaders should use the shared pool directly, with no change in behaviour.

Right now the feed loader, the interstitial path and the splash path each copy `adPool` into a local with the same name. The feed loader then searches it with `asReversed().find { it is FeedAdItem }`, so the most recently pooled feed ad wins. The copy adds nothing visible: it is never reassigned and is only read. I am dropping the three local aliases so every reference resolves to the shared `adPool` itself. I prefer this to renaming the locals, because a renamed copy would still be a pointless extra step.

Before doing it I still need to check how `adPool` is declared. If it is a nullable `var`, the local copy may have been there for a smart cast, and without it this would not compile. If it is a `var` that can be swapped for a new collection while a load is running, the local copy kept one snapshot for the whole call, and reading the property directly could change behaviour. If it is a non-null `val`, the change only removes noise. A test should confirm that a feed load still reuses the latest pooled `FeedAdItem`, and that the black-mode and remote paths for interstitial and splash ads still read the same pool.